The fixed-investment preview screen still refers to the old dictionary-item response type and to the HTTP request class from the old networking package. The dictionary type and the request class are being moved project-wide, and every fund screen has to follow. Otherwise this screen stops compiling once the old types are gone. It should keep showing the "fixallotTrade" fund tip exactly as it does today.

This activity fetches the "fixallotTrade" tip through FundsTipUtil.getFundsTip. Its callback's onFundTip takes a DicItemResponseDto, and when the item is non-null it makes fundTipContent and fundTipTitle visible. The class also imports HttpRequest from com.dravaria.android.http.request. The shared dictionary item type is moving to com.torvetix.jiahongfunds.Dto.DictItem, and HttpRequest now lives under com.brinorix.android.http.request. The FundsTipUtil.Callback signature probably changes with the type, so the anonymous override has to match it or it will no longer implement the interface.

Several other screens get the same edit: the fund lists, the fixed-investment edit and pause/stop previews, the main fixed-investment screen and the subscription screen. Some of them also pick up MoneyFormat from Utils. I'm keeping this file to the two import swaps and the parameter type, and leaving the Executors import alone. The tip body still calls the same accessors on the item, so I need to check that DictItem exposes the same getters this screen uses. There is no new logic to test. A build, plus checking that the tip still appears, and stays hidden when the item is null, is enough.